In the shop screen, tapping the contacts picker when READ_CONTACTS is not granted calls a method named after location permission, and the local variable is named as if it checked write access. Both names are misleading. The request code 79 is also hard-coded in several places, here and in the send-money screen, and it has to match the case in onRequestPermissionsResult. If one copy drifts, the contact list never opens after the user grants permission. The goal is clearer names and one shared request code.

In ShopFragment's click handler, the code sets BuyChargeActivity.chargeedt to 4. It then checks READ_CONTACTS, storing the result in hasWriteContactsPermission, and either calls getContacts() or calls requestLocationPermission(). That method requests READ_CONTACTS with code 79 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult switches on a literal 79. The existing comment already says the two values must match, or the contact list never opens after the grant. That coupling is carried only by a repeated magic number, which is exactly how it breaks.

I am renaming the method to requestContactPermission and the variable to hasReadContactsPermission so each name says what it does. The three literals become one named request code, BuyChargeActivity.REQUEST_READ_CONTACTS. I am putting it on BuyChargeActivity rather than adding a private constant in each fragment because SendMoneyFragment uses the same value and also needs to reference it. The constant's value and its declaration on BuyChargeActivity still need checking, including that it works as a case label (a static final int compile-time constant). Because the permissions are requested through ActivityCompat with getActivity(), the result may be delivered to the activity rather than to this fragment's override. That behavior stays as it is, and I'll look at how the hosting activity forwards results.

Other callers of requestLocationPermission must be renamed too, probably only this click handler. A test should pin down two things. Denying then granting READ_CONTACTS from the shop screen must lead to getContacts(). The request code sent must equal the one handled in onRequestPermissionsResult, in both the shop and send-money screens.